The shared display globals have misleading names: the field everyone reads as the screen height is called cursorCol, and the width is cursorRow. Some screens, including the lead gallery screen, also read them from a separate Globals class. One consistent set of clearly named fields is wanted, so layout code is readable and less error-prone.

LeadScreen sizes its gallery from Globals.cursorCol. Above 500 the width is 10 * (30 + value) / 11 - 10, so 800 gives 744. Otherwise it is 30 + value - 25, so 480 gives 485. A value of exactly 500 takes the second branch. The comments in the other layout code treat cursorCol as the screen height, so I am switching this screen to AppGlobals' height field and dropping the Globals import. The arithmetic and the 500 threshold stay as they are. I am not folding the else branch into value + 5, because the goal here is only the rename.

The risk is that Globals.cursorCol and the AppGlobals field might not always hold the same number. I still need to check where each one is assigned before I can trust that the gallery width does not change. The inline comment here still says cursorCol, and so do several comments elsewhere, so they should be updated to match. A small test should fix galleryWidth for heights of 480, 500 and 800.